The Word screen crashes on devices that have no text-to-speech engine to run the voice-data check. Where the engine is present but the voice data is missing, nothing happens, so speech silently fails. The engine is also never released when the screen closes. The screen should open without crashing, offer to install missing voice data, and free the speech engine when it closes.

In onCreate, Word starts an ACTION_CHECK_TTS_DATA intent with startActivityForResult and then builds a TextToSpeech. If no activity handles that intent, startActivityForResult throws ActivityNotFoundException, and the activity dies before its views are wired up. Nothing overrides onActivityResult, so the check's result is ignored. No onDestroy override calls tts.shutdown(), so the engine connection probably outlives the activity. Review, Dict, Help and the guide screen follow the same pattern and need the same treatment, so I'll keep the code identical across all of them.

I'll wrap the check in a try/catch that swallows ActivityNotFoundException. With no engine there is nothing to check, and the TextToSpeech construction after it still runs. onActivityResult will launch ACTION_INSTALL_TTS_DATA whenever resultCode is not CHECK_VOICE_DATA_PASS. Since only one request code is used, I won't check requestCode. One open question is whether the install activity itself could be missing on some devices; that still needs a look. onDestroy calls tts.shutdown() before super.onDestroy(). To test: opening Word with no TTS engine must not crash, a failing check must open the installer, and destroying the activity must shut the engine down.